The adapter's view holder looks up its views through R.ViewId, which is not the standard place Android puts generated view ids. It probably doesn't compile against the generated R class. The code should use the normal view id references so the logistics list item views bind and the project builds.

Right now the ViewHolder in LogisticsAdapter calls findViewById with R.ViewId.logistics_text_1 through logistics_text_3, logistics_address, logistics_time and logistics_xian. Android's resource compiler puts view ids in the R.id nested class, so R.ViewId is not a standard member of R. It's unclear where that name comes from, but it probably fails to resolve. The same pattern appears throughout the project: other adapters, fragments and activities use it both in findViewById calls and in ButterKnife @BindView annotations. So this is one part of a project-wide correction, not a local fix.

I could keep R.ViewId alive with some alias class. That would only paper over the problem and fight the build tooling. Switching every reference to R.id is the direct fix. The id names themselves stay as they are. The casts and field assignments are untouched, so behaviour depends only on the layout still declaring those six ids. I'll grep the rest of the project for any remaining R.ViewId. A clean compile is the main check, and inflating the logistics item and confirming each field is non-null would confirm it at runtime.